The DeviceContext accessors have been renamed across the codebase, and the AAA server groups panel still calls the old device-URL accessor. That panel needs to follow the current DeviceContext API so it compiles and keeps the same HTTP/ASDM authentication behavior.

In AaaServerGroupsPanel, two places handle the case where the HTTP connection checkbox is selected: the confirmation prompt before applying, and the exit after a successful apply. Both check whether the user context is a TelnetAndEnablePassword and whether DeviceContext.dcUrlValue() starts with "1.4.1". DeviceContext's accessors are probably being renamed as a whole in this pass, judging by the other call sites moving to sessionLabel, getOsName, log, getHost and isTraceEnabled. That means dcUrlValue needs to become getDcUrl.

I only swap the accessor name in both conditions. The instanceof check, the "1.4.1" prefix, authIndex, the confirmation dialog and the exitApplication call stay exactly as they are. A forwarding alias in DeviceContext would avoid touching callers, but it would leave two names for the same value. It still needs a look whether other callers of dcUrlValue remain elsewhere. A test should confirm that with a TelnetAndEnablePassword context and a URL starting with "1.4.1", a successful apply still exits the application.